The tests press the settings and back buttons by calling their click handlers directly. This skips the word label that sits over each button, which is where a finger actually lands. If the label stops passing touches through, or shows the wrong text, the buttons break for users while the tests still pass. The tests should tap the label like a finger and check what it says.

Today `MainActivityTest` calls `a.settingsButton.performClick()`, and the settings test in `WidgetsAndSettingsTest` calls `performClick()` on `R.id.back_button`. Both then check the result: the next started activity is `SettingsActivity`, or the activity is finishing. That tests the listener but not the real touch path. Each button shares a parent `ViewGroup` with a `TextView` word drawn over it, so a real tap goes through that parent's touch dispatch, and the word's own touch handling can affect it. I want one shared static helper that both test classes can call. It takes the parent, reads the word as child index 1, and sends an ACTION_DOWN and an ACTION_UP to the parent at the word's half width and half height. It then idles the main looper and returns the word's text.

Going through the parent rather than the button is what catches the word swallowing the event. The coordinates are in the parent's space, so this assumes the word sits at the parent's origin. The lookup also depends on the word being child 1, so I still need to check the layout. If the order changes, the cast fails loudly instead of passing quietly. Idling the looper matters because a click that comes from a touch is probably posted, not run right away. The tests should pin down both parts: the label reads "Settings" or "Back", and the same outcome as before still follows.